Opening the signature dialog in DailyTimesheetActivity still casts the result of SignatureDialogueFragment.getInstance to SignatureDialogueFragment at both call sites. These casts are redundant noise that linters flag. The call sites should read cleanly, and the dialog should behave exactly as it does today.

In both places where DailyTimesheetActivity opens a signature dialog, it calls SignatureDialogueFragment.getInstance with the signature type and an onClickSaveSignature callback, then casts the result to SignatureDialogueFragment. The casts compile without error and never fail at runtime, but they suggest the factory returns some broader type. I still need to confirm that getInstance is declared to return SignatureDialogueFragment. If it does, the casts are just leftovers. If it returns a base fragment type, removing them breaks the build, and I would have to narrow the factory's return type instead.

This is part of a wider tidy-up. Elsewhere, MainActivity's showForgotPassword gets clearer names: its FragmentManager parameter becomes fragmentManager, and the fragment1 local becomes fragment. Here I only drop the casts and leave the callbacks, the signature types and the FragmentManager handling as they are. No behaviour changes, so a successful compile is the real check. Beyond that, a quick manual check that both signature dialogs still open and save is enough.